The search screen and the other Compose screens that build their layout nodes by hand set up each node through short, unclear helper names. The node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) appear as bare letters, sometimes as fields and sometimes as method calls. Nothing says which setter a letter stands for, so a mistake would be hard to spot in review. I want every node-setup block to say plainly which node operation it uses, with the same behaviour and the same layout as today.

Each layout block in SearchScreenContent follows one sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It touches a companion object with getClass(), fetches a node constructor, and calls startReusableNode. It then calls either createNode or useNode, depending on getInserting. Last, it calls Updater.set three times and j.o_2.B once for the key hash. The screen column, every key row and the action row use this whole sequence, and the results column, the status row and the status column use it without the getClass() touch. The constructor is typed o0.k_2 and the setters o0.e_2, and both come from o0.f_2.

The trouble is that o0.f_2 is read in two forms that pair the letters with different roles. In the screen block, the measure policy setter is the field e, the locals setter is d, the key hash setter is f, the modifier setter is c, and the constructor is b. In the row and column blocks the calls are method calls instead. There, c() sets the measure policy, e() the locals, b() the key hash, d() the modifier, and a() returns the constructor. A reader has to keep two letter tables in mind to check any one block, and a swapped setter would still type-check, because every setter has the same o0.e_2 type. That is what I want to fix.

My plan is to go through ComposeUiNode.Companion and its named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the locals as Function0 and Function2 from kotlin.jvm.functions, which means adding those imports and the ComposeUiNode import. I could instead rename the fields and methods on o0.f_2, but those helpers would still sit in a second place with their own names. The other route is to merge the whole sequence into a single helper, but that would hide the startReusableNode and endNode pairing. The comment in the screen block makes a point of that pairing, so I want it to stay visible at each call site.

Some things must stay exactly as they are. The o0.g_2.j_3.getClass() touch becomes ComposeUiNode.Companion.getClass(), and I keep it only where one exists today. The results, status row and status column blocks never had it, and I won't add one. The hash check, the j.o_2.B call, the policy types such as r.K_2 and r.u_2, and the order of the Updater.set calls all stay unchanged. Each role must move to the getter that matches it in that block's own letter table, field form or method form. Any slip there would set the wrong property on the node.

The same pattern appears in CatalogBrowserScreen, CatalogScreenKt, ScreenContentFunction and probably more files, and they use the same two o0.f_2 forms. I will change them in the same pass so the codebase has one way of writing this. After that I still need to check whether anything else references o0.f_2, o0.k_2 or o0.e_2 before deciding what to do with them.

For testing, the search screen should compose with the same tree as before. That means the header, the query row, each key row with its keys, the action row, and the results area with its status row and column. It should also recompose without errors, which covers the useNode branch and the key hash check when the remembered value differs. A UI test that finds the status text and the keys by their content, and moves focus across key rows, would catch a setter mapped to the wrong role, since a wrong modifier or measure policy would show up as broken layout or focus.